In the stream ciphers, `flush()` on the two inner cipher classes in SymmetricCipher throws `ProtocolException`. The cipher, file-stream and encoding code should report failures as one crypto error type. Callers can then catch a single exception for cipher failures instead of guessing among unrelated protocol and codec types.

Right now both inner cipher implementations in SymmetricCipher override `flush()` so that it always throws `ProtocolException` with code 0 and a message from `ErrorMessages.decodeXorString`. That is an odd fit: flushing a cipher is a crypto operation, and nearby code such as RotatingFileOutputStream, StringValue and CertStore is moving to `CryptoException`. CertStore already throws it in some places. If these two throws stay as they are, a caller who handles `CryptoException` would miss a flush failure.

I'll swap the exception type only. The code 0 and the message arguments stay the same, and `flush()` still always throws. The constructor shape `(int, String)` is used elsewhere for `CryptoException`, so it should compile as written. I still need to check for any remaining `ProtocolException` references in this class and its imports. A test should call `flush()` on each inner cipher and assert that a `CryptoException` with code 0 is thrown.